Custom date ranges in the all-filters view are formatted through a separate date helper from the one the rest of the app now uses. The "from - to" labels should be computed and formatted the same way as the other screens, so the ranges show the same days and styling everywhere.

Right now AllFiltersViewModel imports utils.DateHelper. When a rule's first value is "custom", it turns details.from and details.to into millis with DateHelper.toMillis and formats both with DateHelper.dateFormatter into a "from - to" label. Other screens, such as the share and meeting fragments, are moving to the shared DateUtils object in app.json. That object reads server timestamps as UTC and gives the date picker UTC-day epoch millis. If this view keeps its own helper, a custom range could show a different day or format than the picker that set it.

So I swap the import and call DateUtils.toEpochMillis, DateUtils.displayFormatter ("MMM d, yyyy") and DateUtils.format. The shape of the label stays as it is. I still need to check that DateUtils.format accepts millis and a DateTimeFormatter, and that it formats in UTC so the day near midnight matches the picker. A test should build a custom rule with known from and to timestamps and assert the exact label, including one near midnight.